Running describe on a wire set writes its wires in whatever order the hash set gives back. That order can change from one run to the next, so the same project gives different generated text. The output should follow the order the wires were made, so it is repeatable and easy to diff.

WireSet keeps its wires in a HashSet, and describe walks wires.iterator() to write code. The comment above describe already admits that the order is not stable between runs. That is the whole cause. Iteration order depends on hash codes, which for plain objects are identity hashes, so each run can come out different. Sorting inside describe would need a key, and it is unclear what a stable key for a wire would be. Swapping the backing object for a LinkedHashSet keeps set semantics and membership checks as they are, and it keeps insertion order. The declared field type can stay HashSet, since LinkedHashSet extends it. I also need to update the describe comment.

The projects are loaded by a handler that probably fills its own connections set, also a HashSet. That set should keep order too, or wires get made in a random order and the stable iteration here is lost. One edge case is removing a wire and adding it back: it then goes to the end. A test should load or build the same wires twice and check that describe gives the same text both times, in the order the wires were made.